The camera controllers take a value called `cameraId` and set it with `setCameraId`, but that value is never a camera ID. It is passed straight to `requireLensFacing` and compared against `CameraSelector.LENS_FACING_FRONT`, so callers must pass a lens-facing constant. The name invites passing an ID such as "0" or "1", which gives the wrong camera or a failed bind. A comment in the face capture controller even has to warn about this. Please rename the option so it says what it means, consistently across both controllers and their callers.

In CameraController, the Builder carries `cameraId: Int?` and the constructor reads it with `!!` into a private `cameraId`. I trace every place it is used. It goes to `CameraSelector.Builder().requireLensFacing(cameraId)` in `bindPreviewUseCase`. It is compared with `LENS_FACING_FRONT` to decide `isImageFlipped` for the overlay, and again to set `metadata.isReversedHorizontal` when a photo is taken. Nothing else ever treats it as an ID. FaceCaptureController follows the same pattern, and its `startCamera` comment says outright that the value is used as lens facing and must be front or back.

So the issue is the name alone. The behaviour already does what callers want when they pass a lens-facing constant. The risk is a caller who reads "cameraId" and passes a device index. CameraSelector's lens-facing constants are small integers, so an index can still be accepted and quietly select the wrong lens. It can also match no camera at all. Either way the compiler won't catch it.

I have three options. I could keep `setCameraId` as a deprecated alias, but these builders are used internally, so I'd rather keep one clear name. I could change the parameter to a CameraSelector or an enum, but that changes the types across the fragment and both controllers and goes beyond a naming fix. I will rename the Builder property, the setter, and the private field to `lensFacing` / `setLensFacing`, keep the `Int` type, and keep the `!!` reads. The result is behaviour-identical.

The edges are small. `toString()` interpolates the property, so its label and value both need updating; I'll leave the existing "detectiotypen" typo alone because it isn't part of this change. The class KDoc lists the required builder fields and must name lensFacing. Because the Builder is a `data class`, renaming the constructor property also renames the generated `component3`/`copy` parameter. Any caller that uses a named argument `cameraId =` will break at compile time, which is fine. Positional use is unaffected. A missing value still throws NullPointerException during construction, as before.

Other files have to move with it. FaceCaptureController gets the same rename on its field, builder property and setter. The same applies to the KDoc on `init` and the `startCamera` comment, which no longer needs to explain the misnomer. The analyzer receives this value as a constructor argument, so I will update the call site. I should check whether the analyzer's own parameter is named cameraId and rename it there too. TorvenorMLCameraFragment calls `.setCameraId(cameraLens)` and must switch to `.setLensFacing`. I still need to search the rest of the project for `setCameraId`, the `cameraId` property, and any Java callers using `getCameraId`/`setCameraId` accessors.

For tests, the value is a plain rename, so the main check is that everything compiles and the lens-facing semantics are unchanged. A builder test can assert that `setLensFacing(LENS_FACING_FRONT)` ends up on the builder. It can also check that `build()` throws NullPointerException when lensFacing is unset, and that `toString()` includes "lensFacing=". If the controller's flip logic can be exercised, a front-lens build should produce mirrored overlay and capture metadata, while a back-lens build should not.